Confirm prompts, such as the back-key quit prompt during a match, still call the old screen class and implement the old `Action` method name. Both were renamed project-wide, so these classes no longer fit. The quit prompt must keep working unchanged under the new names.

Right now ConfirmLeaveAction2 implements Action through a `run()` method. That method calls `GameScreen2.showConfirm` with the quit string from `Strings.getQuit()` and three entries: "Yes", "No", and an empty-labelled cancel entry. The wider refactor renames the shared modal and layout holder to `ChatScreen2` and the Action callback to `execute()`. Sibling classes like ConfirmQuitAction and ItemListScreen follow the same pattern. So this class breaks in two ways. It no longer satisfies the interface, and it points at a class name that is going away.

The fix is only a rename. I change the method to `execute()` and point the call at `ChatScreen2.showConfirm`. The prompt text, entry labels, and the Yes/No/cancel action objects stay exactly as they are, so behaviour should not change. Whatever dispatches Action callbacks probably needs to call `execute()` now, and that still needs a look. A test should check three things: the back key opens the same three-entry quit prompt, Yes fires ConfirmLeaveYesAction2, and No fires ConfirmLeaveNoAction2.